The chat-color menu icons have misleading field names. `bluewool2` is a lapis block and sets blue. `darkblue` is prismarine and sets dark aqua. This makes it easy to wire the wrong color when editing the menu, so the names should match what each item actually is.

In `Inventorys`, `bluewool2` is built from `Material.LAPIS_BLOCK` with `ChatColor.BLUE`, and `darkblue` is built from `Material.PRISMARINE` with `ChatColor.DARK_AQUA`. The click handler in `Events` compares the clicked item against these fields. It stores "8" for `bluewool2` and "14" for `darkblue`, while the real `bluewool` stores "16" for dark blue. So `darkblue` does not set dark blue, and `bluewool2` is not wool. The existing comment in the handler already has to warn readers about this. I'm renaming them to `lapisblock` and `prismarine`, after the blocks they are made of. The handler's chat text keeps giving the actual color.

The rename has to reach every reference. That means the two field declarations, the `colorInv.setItem` calls at slots 12 and 19, the two `equals` branches in the click handler, and both comments. The Javadoc on the non-wool icons now counts two icons plus prismarine above. I should also search the project for any other use of the old names. Behavior stays the same: slots, stored codes and messages are unchanged. A test should confirm that clicking slot 12 stores "8" and slot 19 stores "14".